The payment coroutines and callbacks on the VIP screen carry a value named as an order id, but it is really the product id the user picked. It ends up in the VIP payment analytics report under that misleading name. Parameter names like $receiver, $completion, p1, p2 and $result also say nothing about what they hold. Please rename these so the Alipay and WeChat payment paths say what they carry, without changing behaviour. Anyone tracing a payment or an analytics event should be able to trust the names.

AliPayPaymentCoroutine keeps three things: the VipFragment, a string stored as orderId, and the PayType. create copies them into a fresh instance and stores the incoming DataResult in result. invoke casts its two arguments to DataResult and Continuation and runs invokeSuspend. That shows the loading or error dialog, takes pay_url from the AlipayResponse (null if the response is null), and builds an AliPayCallback from orderId, payType and the fragment. The callback then hands that string to Analytics.reportVipPay together with the pay type and the success flag. The string is the product the user chose, not an order the server issued. The caller in VipFragment's goAliPay probably passes the selected product id, and I should confirm that there before I commit to the new name. WeChatPayCoroutine and WeChatPayCallback have the same mix-up.

The fix is a rename only: orderId becomes productId in both coroutines and both callbacks. The coroutine parameters become fragment, completion and value, and the callback arguments are named for what they are, a BaseResp for WeChat and a result Map for Alipay. The code does suggest another route, renaming only the fields and leaving $completion, p1, p2 and $result as they are. But invokeSuspend reads a local already called result next to a $result parameter, and that pairing is what makes the flow hard to follow. Renaming the lot at once is the better choice. Nothing is reordered. throwOnFailure still runs on the invokeSuspend argument, and the cast in invoke still goes through create.

The coroutines and callbacks need not change together, since the callbacks' constructor parameter and field names are not part of what the coroutines read. VipProductsCoroutine has the same $completion/p1/p2/$result naming, so it should be brought in line too. A few comments there and in the WeChat path mention unexplained names like k0 and M0. They should describe the behaviour instead: a null or blank app id means no request is sent, and an empty group list gives null. Any other place that reads these fields by name still needs a search.

Behaviour must stay the same. A test should check that the id passed into the Alipay and WeChat coroutines reaches Analytics.reportVipPay unchanged, with the same pay type and success flag. It should also check that a null AlipayResponse still gives a null payUrl, and that a failed DataResult still shows its dialog.